The first time any sound effect type is triggered, nothing is heard. The sample starts loading on that call, but the play request goes out before the load finishes and is dropped. The sound only works from the second trigger onward. That is noticeable for one-off cues, which may never play at all. Each effect should play on its first request, with the volume and looping that were asked for, as soon as its sample is ready.

Today the play path looks up the cached sample id in soundIds. If there is none, it calls loadSound, stores the id, and goes straight to soundPool.play. SoundPool loads asynchronously, so on that first call the sample is usually not ready. play then returns 0 and the request is lost. For SilentNotice, lastStreamId also gets set to 0. Later calls find the cached id and play normally.

I want to remember the request and replay it when the load finishes. SoundPool already reports this through setOnLoadCompleteListener, so I register one in the static block right after building the pool. I keep a map of pending plays keyed by sample id, holding the type, scaled volume and loop count. In the callback I remove the entry and play it only if status is 0. If the type is SilentNotice, I record the returned stream in lastStreamId so the stop-before-replay logic keeps working. I could preload every type up front, but that changes startup and still races a very early call, so I decided against it. I also decided against blocking until the load completes.

I queue only when play returns 0 and this call did the load. A 0 on a cached id is some other failure and should not be retried. On that path I return early so lastStreamId is not overwritten with 0. A failed load simply drops the pending entry. The listener probably runs on another thread, so thread safety of the map still needs a look. A test should check that a first request plays once after the load completes, with the same volume and loop it asked for. A second check: a first SilentNotice request, once its load completes, ends up with lastStreamId set to its real stream.